The dependency graph for CPGCinemaDetailLogic still refers to the repository as ShowRepository, while the rest of the logic layer (the view-model factory, ApiRatingLogic, the films and base-connection factories) is moving to DataRepository. The cinema-detail factory should take and pass on DataRepository like its siblings. Otherwise the factory no longer agrees with the type the other logic classes inject, and the build or the DI wiring for the cinema detail screen breaks.

CPGCinemaDetailLogic_Factory holds four providers: RealmDataSource, SchedulerProvider, CinemaLogic and a repository typed as Provider<ShowRepository>. Its create method passes these providers to the factory's private constructor, and its static newInstance passes the values through in constructor order to CPGCinemaDetailLogic. The repository's type appears in four places: the import, the constructor field, and the parameter lists of create and newInstance. Since the rest of the logic layer now depends on DataRepository from com.galvitia.cgp.data.repository, this factory has to say the same, or it stops lining up with whatever CPGCinemaDetailLogic and the module provide.

I am changing only the type. I keep the field and parameter names (dataRepositoryProvider, dataRepository) and the argument order. The comment in the companion warns that the order must match the constructor, because swapping two arguments of the same type would compile without complaint. The four types here are all different, so a type change cannot mask a reorder. Still, I leave the order alone. I am not adding an adapter or a typealias from ShowRepository. That would keep two names for the same dependency alive, when the other factories are switching outright.

The CPGCinemaDetailLogic constructor itself probably still needs a look to confirm it takes DataRepository, along with the Dagger module that binds it. The check that matters is that the graph compiles and that the cinema detail logic gets the same DataRepository instance the other logic classes get.